When one profile follows another, the follow-list helper in app.profile still appends the follower's username string. The profile model now keeps followers as small profile entries with a uuid. The helper must add the follower's entry, so the follow action and the option setter can reuse it.

ListLensGetter currently works on List<String>. It appends source.username, or returns a one-element list when the input is null. But FollowAction checks followers by comparing each element's uuid with me.nano.uuid and appends me.nano. It also updates followersCount and not numFollowers. So the model holds UiProfileNano entries, and the getter's type no longer fits UiProfilePublic.followers. That is probably why FollowAction inlines the modification instead of reusing OptionLensSetter. I'm changing the getter to take and return List<UiProfileNano>? and to append source.nano, and I'm keeping the null-to-singleton behaviour.

Rewriting FollowAction's lambda some other way would just leave the duplication in place, so I'm fixing the shared getter instead. OptionLensSetter also has to switch from numFollowers to followersCount. FollowAction can then call profileAt(...).modify(profiles, OptionLensSetter(me)). Tests should check that a null list becomes [source.nano], that an existing list keeps its order with source.nano appended, and that following a profile increments followersCount by one.